The browse tree class carries doc comments on the class, on `find` and on `parse` that only restate what the code already says. The rest of the code is expected to read without such comments. These comments should go so the file is consistent and there is less to keep in sync.

Three KDoc comments describe things the code shows plainly. The one on `BrowseTree` says it holds categories of playable items kept in the player's preferences, which `store` and `load` already make clear through the "TrackPlayerPrefs" shared preferences and the "browse_tree" key. The one on `find` says it matches on id, or on url when there is no id, which is exactly the `it.id ?: it.url.orEmpty()` comparison. The one on `parse` says each category is a map of id, title and items, which the body reads directly. These comments add nothing, and they can drift from the code as it changes.

I am removing only the comments. The data class, its serialization, `find`, `store`, `load` and `parse` all stay exactly as they are, so behaviour does not change and no new test is needed. Existing tests for parsing and lookup should still pass unchanged. Other files are probably getting the same cleanup, so I will check that the style ends up consistent across them.